In the things list, live item updates sometimes stay frozen after the user taps a thing's up/on/open or down/off/close button. Updates are held back while the user interacts and should come back about four seconds after the last touch. They do not come back if another row is scrolled away or recycled in the meantime. Separately, the list crashes when a thing of certain types has no type set on the item. Updates should always resume after the delay, no matter what other rows do, and an item with no type should show up instead of crashing.

Every holder shares one `UnblockUpdatesTask` kept in the companion object. Right now each holder's init replaces it with a new task bound to that holder's own `itemView.context`. After a touch, the holder removes and re-posts that shared runnable with a 4000 ms delay. The teardown path calls `handler.removeCallbacks(it)` on the same shared task. So when any row is torn down while another row's unblock is waiting, it cancels that unblock, and `setBlockItemUpdates` is never reset. Swapping the task in every init makes this worse. A runnable already posted by one holder is no longer the instance that later touches remove and re-post, so pending runs can pile up or be lost depending on ordering.

The block lives in the shared store, not per row, so one shared task fits. Giving each holder its own task would still leave several rows racing over one global flag. I'll keep the single task. I'll create it for the application context and replace it only when the application context differs. That way the task stops churning, and it no longer points at an activity context. To keep teardown from silently dropping another holder's unblock, I'll track a companion flag that marks an unblock as pending. It is set when the task is posted and cleared at the start of `run()`. If the flag is still set after teardown removes the callback, I post the task again with the same 4000 ms delay. That restarts the full wait, which is acceptable because it only delays the unblock a little and never skips it. The existing `IllegalArgumentException` catch stays around this code.

The other problem is `item.type!!` for thing types 9, 10, 11 and the others in that check. A null type throws. Falling back to the holder's `thingType` is a sensible default, since that is the type the row was built for.

Tests should cover three cases. One row touches, a second row is torn down before the delay ends, and updates still get unblocked afterwards. After the task runs, a teardown does not post it again. An item of those types with a null `type` binds without crashing and uses `thingType`.